The tests for Job 5, choosing between the old and new incentive scheme, do not show that the menu really sends a pending distributor there. They log in a shared distributor, write the pending flag into preferences by hand, and then check the routing. That only tests the menu reading a value the test wrote itself. Job 5 should use its own distributor, 11000053, whose pending choice comes from the seeded account data. The menu must then reach the choice screen with no forced preference, as the document-upload job now does with 11000054.

Right now `fromMenu(uid)` logs in the given user and writes "0" into `incentive_old_new_staus`. It then opens `Screens.menu()` and asserts that the next started activity is `IncentiveOldNewActivity` before opening it. Both tests go through it. The happy path uses 11000001, which other jobs probably share (the upload test used it until now). The empty case uses 11000002. Because the flag is forced, the routing check is circular, and several jobs using one account can affect each other.

I want each job tied to its own seeded distributor, so I am dropping `fromMenu`. The main test calls `Screens.menu("11000053")`, which now takes a user id as in `PhaseDocUploadTest`. It asserts the next started activity is `IncentiveOldNewActivity` and opens it with `Jobs.open`. The assertions on the list and total stay as they are. This only holds up if 11000053's account data really puts the choice in pending and has two old-scheme entries and a new total ending in "2600.00". That fixture data still needs a look.

The "nothing to choose" case does not suit the menu route anymore. Without a forced flag, the menu would probably never send 11000002 to the choice screen. So I log in 11000002 with `Jobs.loggedIn` and build `IncentiveOldNewActivity` directly with `Robolectric.buildActivity(...).setup()`. I make sure `Robolectric` is imported in this file. That test still checks that the screen goes on to `NewLookMenu` and that the stored preference becomes the empty string. The class comment should name 11000053 so the user-to-job mapping stays clear.